TokenAuthenticator, which retries a failed authorized request with a newer access token, is written against short, unclear names: an interface `g2.b`, types `b0`, `g0` and `j0`, a string helper `n.a(..., false, 2)`, and `Intrinsics.a` used both for null checks and for equality. Readers cannot tell what these calls do, and the class does not line up with the OkHttp and Kotlin APIs the sibling interceptors are moving to. It should be expressed with the standard OkHttp authenticator and request/response types and the Kotlin runtime helpers, with its retry behaviour left exactly as it is.

Today the authenticator reads the access token before taking its lock, then reads it again inside. It retries only when the failed request carried the Authorization header and its URL contains neither "auth/refresh" nor "auth/login". If the stored token differs from the one read earlier, it retries with that token. Otherwise it goes down the refresh path, where a null result means no retry. The retry copies the original request, removes any Authorization header, and adds "Bearer " plus the token under `headerName`. A null response or a null constructor argument hits an `Intrinsics.a("name")` call followed by `throw null`.

The problem is not the logic but how it is written. `response.f` is the request, `a(headerName)` is a header lookup, `a_5.i` is the URL string, and `c()` is a request builder. `n.a` is a substring check, and the trailing `2` in its arguments is unclear. `Intrinsics.a` has two meanings depending on its argument types. The neighbouring TokenInterceptor and ActAsUserInterceptor are being moved to `okhttp3.Interceptor`, `Request`, `Response`, and `kotlin.jvm.internal.Intrinsics` / `kotlin.text.StringsKt`. This class should match them, or it will be the one file still tied to the unclear names.

So I implement `okhttp3.Authenticator` and rename the entry point to `authenticate(Route, Response)` returning `Request`. Each accessor becomes its readable counterpart: `response.request().header(...)`, `response.request().url().toString()` and `response.request().newBuilder()`. The string checks become `StringsKt.contains(url, "auth/refresh", false)`, with the same false flag, so matching stays case-sensitive. Equality becomes `Intrinsics.areEqual`. The URL null checks become `checkNotNullExpressionValue` with their existing messages.

I could restructure the null-guard branches into early throws or drop the redundant URL read that happens twice. I'm choosing not to, so that this stays a pure renaming with no behavioural drift. The `if (x != null) ... else throw` shape stays, calling `checkNotNullParameter(null, "name")` before `throw null`, as the sibling files do. The lock and the token reads before and inside it stay untouched.

The edge cases I have to preserve are as follows. A request without the header gets null. Refresh and login URLs are never retried, and the substring match means "auth/login/facebook" is also excluded. A token that changed while this thread waited leads to a retry, not a second refresh. `areEqual` must handle a null current or previous token the same way the old two-argument call did. The retry must carry exactly one Authorization header, so `removeHeader` stays ahead of `addHeader`. The `retryWithToken` signature changes to take `Response` and return `Request`. Any caller or OkHttp client setup that registers this authenticator probably needs a look to confirm it uses the real `okhttp3.Authenticator` slot.

Tests should pin down several cases. A 401 on a request that carried an Authorization header, where the store holds a different token, yields a request with a single "Bearer <new>" header. A request without the header yields null. URLs containing "auth/refresh" or "auth/login", including the facebook variant, yield null. An unchanged token goes to the refresh interactor. A null response throws.